In the order-items list decoration, the spacing values are named _16dp and _8dp, but both are actually 6 dp. The names mislead anyone who reads or tunes the spacing. Rename them for their role, with no change to how the list looks.

addDecorations in AppOrderItemsFragment builds two values with dip2px(6, App.instance). One is called _16dp and the other _8dp. A comment admits that the names are wrong. The values go to VerticalSpaceItemDecoration in the order (_8dp, _16dp, _8dp, _16dp). Names that state a size are fragile: as soon as the number changes, they lie. Here they already do. The fix is to name the values by role. I'll use itemSpace and edgeSpace, and keep both at 6 dp.

The catch is the argument order. _8dp sits in the first and third slots and becomes edgeSpace. _16dp sits in the second and fourth and becomes itemSpace. Swapping them would do nothing visible today, since both are 6 dp. It would break later if someone changes one of them. Whether "edge" truly matches what slots one and three do inside VerticalSpaceItemDecoration still needs a check against its constructor parameters. I'll also rewrite the comment so it says why the two values are equal instead of apologising for the names. Nothing else uses these locals. No behaviour changes, so a simple visual check of the item gaps is enough.